When the OPC service parser stores an uploaded XML file in the database, it decodes the bytes with the platform's default charset. The stored text therefore depends on which machine runs it, and non-ASCII content can get garbled. The XML should decode the same way everywhere, as UTF-8. The CLOB created for the insert or update should also be released once the work is finished, so it does not hold resources.

Right now the method reads the file into a byte buffer and builds xmlAsString with new String(buffer). That uses the JVM default charset, so the same upload can become different text on different servers. I'll pass Charset.forName("UTF-8") explicitly. I'm not going to parse the encoding the XML declares. Fixing UTF-8 is predictable, it's what these files are expected to be, and it keeps the change small. I'll update the comment so it says UTF-8 instead of the platform default. A file in another encoding would still decode wrongly, but at least the result is the same on every host. A test should feed bytes with multi-byte UTF-8 characters and check that the bound CLOB holds the correct text whatever the default charset is.

The Clob xmlClob is declared inside the try block, so the finally block can't see it and it is never freed. I'll move the declaration up with the other locals, initialized to null. In finally, after the statements are closed, I'll call xmlClob.free() only when it isn't null and swallow any exception, the same way the existing cleanup does. The null check covers the early returns and failures that happen before the clob exists.